The live-track switch request for light or speaker can only be built inside its own file, so the tracker location screen has to go through the repository to send it. The screen should be able to issue that request itself. Its recorded request actions should use the network-specific form, matching the success and failure handlers.

Right now LiveTrackSwitchRequest is private. It records a FuncRequestAction through FuncRequestAction.create, and Light is checked before Speaker, so a switch with both enabled is recorded only as Light and one with neither records nothing. After that it builds the enable or disable call. TrackerLocationPresenter instead calls trackDataRepository.switchLiveTrack directly. I want the presenter to build the request with LiveTrackSwitchRequest and call invoke(null). The state argument is never read, so passing null is harmless. To allow that, I only need internal visibility, not public.

The success and failure handlers move to FuncRequestAction.ofNetwork, and for consistency the pre-request record here should use ofNetwork too. That means ofNetwork needs a signature that takes no success flag, which I should confirm exists. The Light-before-Speaker order stays the same. A test should check that switching through the presenter records exactly one network action per request, labelled Light or Speaker, and still sends the enable or disable call.